Plan ids now come through the plan model as strings rather than integers, and the plan selection screen has to follow. It should keep working the same way: picking the same plan twice still replaces the earlier pick instead of adding a duplicate, and the name-keyed selection maps still hold each plan's id. The check-scan and questionnaire-scan screens, and the saved "ActivityID" setting, should keep receiving a numeric activity id as before, so that starting a check or questionnaire from a chosen plan behaves exactly as it does today.

Right now the screen keeps the selected plans in checkedMap, a LinkedHashMap keyed by Integer plan id, so a second pick of the same id overwrites the first. When the selection is saved, SelcStringMap maps each plan name to its Integer id, next to the year and type maps that already hold strings. When a plan is tapped to start work, data.getId() goes straight into MMKV under "ActivityID" with putInt, and into the ACTIVITY_ID extra for CheckScanActivity or QuestionnaireScanActivity. With getId() now returning a String, all of these places stop lining up with the model.

Inside this screen, the simplest fix is to carry the id as a String: checkedMap becomes keyed by String and SelcStringMap holds String values. De-duplication by id still works, because equal ids compare equal as strings. TopicActivity needs the same treatment for its checkedMap and SelcPlanHashMap. Whatever reads the saved selection maps back later probably expects Integer values today, so those readers still need a look.

At the edges I convert back to int with Integer.parseInt instead of changing the scan screens. They read ACTIVITY_ID as an int extra, and "ActivityID" is stored with putInt. Moving every consumer to strings would spread the change across screens that only need a number. Keeping the conversion at the point where the id leaves this screen keeps their contract as it is. The catch is that parseInt throws on a null, blank or non-numeric id, and it does not trim. Ids are expected to stay numeric, but where a bad id could come from still needs a look.

A test should pin three things. Selecting the same plan id twice leaves one entry in checkedMap. The saved name-to-id map holds the string id. Starting a check, and starting a questionnaire, each put the integer form of the id in ACTIVITY_ID; for the check path, the same integer also goes under "ActivityID" in MMKV. The display name should still be passed with a single space on each side.